A stored work session is modelled by a data class called `Dialog` in `app.model`. The name misleads anyone reading the repository, the editor view model or the tests, and it leans on aliases such as `ChatRepository`. The type and the code around it should say "session" throughout.

Today `app.model.Dialog` holds a session: id, end timestamp, duration in minutes, interruptions, label, notes, work flag and archived flag. `Repository.saveEntry` takes one, `observeByIds` emits lists of them, and `SessionEntity.toDialog()` builds one. `SessionViewModel` gets its dependencies through the `ChatRepository` typealias and `app.settings.DialogRepository`. None of these names describe what they hold. Adding another alias would keep the confusion alive, so I rename the class to `Session`. I also rename the mapper to `toSession`, drop the `ChatRepository` alias, and have the view model take `Repository` and `app.model.SettingsRepository` directly.

Every user of the old name has to follow. In this backup test that means the import and the `Session(...)` built in `save`, keeping the same positional arguments. The stats tests, `SessionViewModelTest` and `SessionCardTrailing` change the same way. I still need to search the project for any leftover `Dialog`, `toDialog` or `ChatRepository` references. The rename changes no behaviour, so the existing tests, once they use the new name, should compile and pass.